The shared click listener for the cartoon-creation screen and the multi-face editing view is still written against the old concrete cartoon presenter and the face view's old getters. The presenter is now reached through a contract interface with different method names, and the multi-face view exposes its selected faces and adapter directly. The listener needs to work against those so the module builds again. Behaviour should stay the same. A click resubmits the selected cartoon task if there is one and otherwise triggers the presenter's fallback load. The face-edit exit should still either confirm or clear and refresh.

Today the cartoon branch of this listener shows loading on the view, then reads cartoonView.presenter as a CartoonCreatePresenter. If the presenter has a current task, it calls continueTask with it and breaks out. Otherwise it falls through to startTask. Every read of the presenter is null-checked, and a Unit marker records whether the continue path actually ran, so a second action never starts on the same click. The multi-face branch reads getSelectedFaces() and getFaceAdapter(). When faces are selected, it shows the confirm dialog. When none are, it clears the selection, calls applyEditState(false) and setEditMode(false), and calls notifyDataSetChanged on the adapter.

The need comes from elsewhere. The view's presenter field is now typed as CartoonCreateContract. On that contract the task accessor is getSelectedTask, resubmitting is submitTask, and the fallback entry point is fetchCartoonTemplateList. The multi-face view also exposes selectedFaces and faceAdapter as fields rather than through getters. This listener no longer matches either, so I am retargeting it rather than adding bridging methods back on the presenter or the view. Bridges would keep the old names alive and let callers keep depending on the concrete class, which is what the contract is meant to end.

I want the control flow to stay exactly as it is. That means the three separate null-checked reads of cartoonView.presenter and the handled marker that gates the break, so a successful submitTask still skips the fallback. The explanatory comments need new wording. The fallback is now described as the template-list fetch, and the skip is described as avoiding a template reload. The face branch keeps its order: clear, applyEditState(false), setEditMode(false), then notify. The adapter is still null-checked before notifying. MultiTypeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Assigning faceAdapter to the raw RecyclerView.Adapter local should still compile, but I should check what type faceAdapter is declared with. Other callers of the old presenter methods and the old face-view getters probably need the same update, and I still need to search for them.

A test should cover three cases for the cartoon click. When getSelectedTask returns a task, submitTask is called once with it and fetchCartoonTemplateList is not called. When it returns null, only fetchCartoonTemplateList runs. When the presenter is null, neither is called, and showLoading has still been invoked. For the face branch, a non-empty selectedFaces should show the confirm dialog and leave the selection alone. An empty one should end with edit mode off and exactly one notifyDataSetChanged on a non-null adapter.